The service history details screen calls methods with unclear single-letter names on its action bar and snackbar, and they do not resolve against the AppCompat and Material classes, so it does not build. It should show the back arrow, the "parent - location" title, and the no-internet snackbar.

In the toolbar setup the code calls `s(true)` and, when `billDetail` is set, `x(...)` with the parent name and location on `getSupportActionBar()`. In the offline branch it builds a snackbar through `UiUtils.makeSnackbar` and calls `Y()` on it. None of these are real ActionBar or Snackbar methods. The intent is plain from the arguments: a boolean right after `setSupportActionBar` means up navigation, a concatenated string means the title, and a no-argument call on a freshly made snackbar means showing it. I can't trust the letters themselves, because nearby activities use `y`/`t` for those same two calls, so I map by meaning to `setDisplayHomeAsUpEnabled`, `setTitle` and `show`. I call the public API directly rather than adding a helper.

Everything else stays as it is. That covers the null check on the action bar, leaving the title untouched when `billDetail` is null, and the `return` after the snackbar. Other activities using the same pattern probably need the same fix. A test should check that the screen compiles, shows up navigation and the "parent - location" title, and that when offline it shows the snackbar and does not go on to the invoice screen.